ShowCaseItemView tints its progress spinner through a helper imported as androidx.core.content.c.f_2, which is not a public AndroidX class. The view should get the splash progress colour through the public AndroidX resources API, so it builds against the published library and reads clearly.

Right now ShowCaseItemView reads R.color.progressbar_color_splash through f_2.a(getResources(), id, null) and applies it as a SRC_ATOP color filter on the progress bar's indeterminate drawable. The purpose of that name is unclear. Its arguments are resources, colour id and a null theme, which is the shape of ResourcesCompat.getColor. So I call ResourcesCompat.getColor with the same three arguments and import androidx.core.content.res.ResourcesCompat. The colour and the filter mode stay the same, and so does the surrounding try that swallows only a NullPointerException when the progress bar or its drawable is missing.

The same f_2.a call shows up in other views, and RecyclerView.c0 appears where RecyclerView.ViewHolder is meant. Those have to move to the public names in the same pass, or the f_2 import keeps failing elsewhere. To test it, bind a layout and check that the spinner gets the splash colour. Also check that a layout without a progress bar still binds without a crash.